In the event advertisers list, when an advertiser's hasoffer is null or empty, the row keeps whatever special-offer badge and star rating visibility a previously bound advertiser left behind. Recycled rows can then show a wrong offer badge or hide stars. Such rows should always show the stars and no badge.

In EventAdvertisersAdapter's bind logic, adRatings gets its rating set every time, but the visibility of imgSpecial and adRatings changes only inside the branch where hasoffer is non-null and non-empty. When hasoffer is null or empty, nothing touches either view. A recycled holder therefore keeps the state from its last bind. If that advertiser had an offer, the badge can stay visible, and the stars can stay hidden if that branch hid them. The existing comment even admits this.

The fix is to reset both views in every bind, just before the hasoffer check: hide imgSpecial and show adRatings. The offer branch then overrides them as it does now. I could add else branches for the null and empty cases instead, but there are two of them, so one reset before the check covers both with less code. I also update the comment.

A test should bind a row for an advertiser with an offer, rebind the same holder with null hasoffer and then with empty hasoffer, and expect the stars visible and the badge gone each time.